The two video status pickers in MainActivity are built twice with identical AlertDialog code. One picker lists categories with their counts, and the other lists the videos in the chosen category. Both use the same title and a plain item list, so any change to how the picker looks or behaves has to be made in two places, and the two could drift apart. I want both pickers to come from one shared piece of dialog-building code. Users should see exactly the same behaviour as today.

Right now the category callback builds a names array from categoriesDataModelArrayList, with each entry as the category name followed by its count in parentheses. It then builds an AlertDialog titled R.string.video_status, and picking an item turns progress on and asks VideoStatusListJSONParser for the names in that category. The second callback builds names from categoriesNameModelArrayList and uses the same builder chain with the same title. Its click handler opens the YouTube watch URL for the picked item's youtube_key. The only real difference between the two is the items and the click action, so the builder chain is duplicated.

I'll pull the builder into one private helper that takes the names array and a DialogInterface.OnClickListener. Both callbacks keep their own listeners unchanged and pass them in. I'm not making a general helper that also takes the title, because both callers use R.string.video_status. A title parameter can be added later if a picker with a different title shows up. I'm also not turning the listeners into lambdas or members, so the diff stays focused and the click behaviour is clearly unchanged.

Nothing outside this class has to change, since the helper is private and the callbacks keep their signatures. There are no new edge cases. Empty name arrays still give an empty list dialog, as they did before, and the builder still runs on whatever thread the callbacks run on now. A test should pin down two things: both pickers show the video_status title with the expected items, and picking an item still does the right thing. For a category pick that means setProgress(true) followed by the category lookup. For a video pick it means a VIEW intent to the YouTube URL for the chosen key.